The sample reader in this class calls ParsableByteArray through cryptic one-letter methods such as v() and s() and x(). A reader cannot tell what each call does without opening the buffer class. I want the sample readers to use the buffer's descriptive read methods instead, matching the other parsers being converted, so the bit-depth and sample decoding logic can be read and reviewed directly.

Right now SampleReader3's constructor moves the buffer to position 12 with D(12). It then takes the bit depth from v() masked with & 255, and the sample count from a second v(). The sample loop reads an unsigned byte via s() for 8-bit depth and an unsigned short via x() for 16-bit depth. For any other depth it splits a byte from s() into high and low nibbles. The behavior is fine. The problem is only that the names hide what is read. Elsewhere the same calls are being swapped for readInt and readUnsignedByte, and field access moves to getData and getPosition. I do the same here, mapping v to readInt, s to readUnsignedByte and x to readUnsignedShort, so the whole codebase reads consistently.

This rename must not change semantics. The & 255 mask on the bit depth stays. The nibble order stays high-then-low, and the comment's 0xA7 example, which gives 10 and then 7, must still hold. I leave D unrenamed for now because other files still call it. A test should pin the decoded values for 8-bit, 16-bit and 4-bit payloads, including that nibble order, and check that only the low byte of the read value becomes the bit depth.